The profile screen no longer builds. The shared pieces it depends on have been reworked: the secure preference store, the notification helper, the user session, the profile view models, the dialog bundle and the profile list delegates. Their calls, names and types have changed, and the fragment still uses the old ones. The screen needs to compile against the current APIs and behave exactly as before: same items and order, same push-token sync, same one-time incomplete-data dialog, same biometrics reset, and same notification permission flow. Nothing new is wanted; this only keeps the account area working.

Today ProfileFragment reaches preferences through SecurePrefs.getAccessor(). It calls NotificationHelper.isEnabled and registerPushNotifications. It writes session and view model state through Java-style setters such as setPending, setBelatedMnp, setCustomerData, setNote and setPaymentData. It reads session.isIncomplete. It keeps its list items as MutableList<Any?>. None of this matches the reworked APIs any more, so the fragment fails to compile.

The preferences and notification changes are one-for-one. SecurePrefs now exposes getBoolean, getInt, putBoolean, putInt, putBooleanCommit and getString directly. The notification checks become isNotificationsEnabled. The post-permission registration becomes enqueueRegistrationWork. The setters turn into property assignments: pending, belatedMnp, customerData, note, paymentData. The session flag becomes incomplete. I keep every key, default and condition as it is: "HAS_SEEN_INCOMPLETE_DIALOG", "PUSH_QUESTION_SHOWN_NEW", "LOGIN_BIOMETRICS_SELECTED" with default 2 and the reset of 3 back to 2, the MMO branch that clears the address note, and the 204 comparison in the push token check.

The list type carries more weight. The profile delegates now declare isForViewType and onBindViewHolder over List<ViewModelBase>. ProfileDelegateAdapter probably expects the same element type, so items and previousItems become MutableList<ViewModelBase>. I could keep Any? and cast at the adapter boundary, but that would just move the mismatch elsewhere. Everything the fragment adds, including the header, the address, payment and switch items, and the text, toggle and check rows, should already extend ViewModelBase. I still need to check each add call against the new type.

Some places deal with nullability now. NPALinearLayoutManager and CustomerInfoViewModel.refresh appear to take a non-null Context, so I pass requireContext(). setupRecyclerView already uses requireContext() for the adapter, and initViewModels runs while the fragment is attached, so this should not add a new failure point. I still want to confirm the call order in onViewCreated. The tracking map becomes HashMap<String, String>. The sim status value already falls back to "", but esimProvisionStatus also has to be non-null for that to hold, and I need to check its declared type. For the address-change dialog, DialogBundle now finishes with toBundle(). The explicit empty subtitle goes away, probably because the constructor no longer takes that argument or defaults it. I should check that no subtitle text was ever visible there.

Other code has to move too, and some of it is already in progress. The profile delegates are being renamed onto the isForViewType, onCreateViewHolder and onBindViewHolder contract. The switch delegate's form callbacks become onBiometricError, onLoginFailed, onBiometricSuccess, onBiometricFailed and hideLoading. ToggleItem is used where UserDataSwitchVM was, and its flag is read as enabled. The CustomProgressButton accessor becomes getBtn(). The address delegate now attaches the note to the e-mail row rather than the fixed network number row, which fits the fragment setting addressViewModel.note from the e-mail state. I have to build the whole profile package together, because a single stale override breaks it.

Since the goal is no change in behavior, the tests should check outcomes. The incomplete dialog shows once, when session.incomplete is true and neither the stored flag nor incompleteDialogShown is set. A biometrics value of 3 goes back to 2 on pause, and a stored 1 stays. MMO users get a null address note and other users get the e-mail status. The push-token sync runs only when the msisdn and the token are both non-empty. The notification toggle reflects isNotificationsEnabled. The item list renders with the same count and order as before.